The naming across the router view models is inconsistent and confusing. The router-detail screen keeps its router topology in a private LiveData called `routerInfo` behind a Java-style `getRouterInfo()` getter. The performance and rate-monitor view models use `routerInfo` for a different plain topology value, and a generic `statistics` name for the list of rate samples. Readers and callers have to check which "routerInfo" they are looking at. I want the names cleaned up so each one says what it holds and Kotlin-style property access is used throughout. Rate-monitor behaviour must stay exactly as it is.

In `RateMonitorViewModel.refresh`, the method returns early when `routerInfo` is null or its `mac` is null. It takes one timestamp per timer binding and registers callbacks. Each successful callback appends a `StatisticalInfo` to the current `statistics` list, or to a new one, and drops the oldest entries while the size exceeds `maxSamples`. It then posts the same list instance again. A missing result or an `ApiError` posts null only while nothing has loaded yet, so one bad poll never clears collected samples. None of that logic is wrong. The problem is naming. `RouterDetailViewModel` is about to expose its own `routerInfo` as a public `MutableLiveData<MasterRouterTopologyInfo>` and drop the `getRouterInfo()` wrapper. Keeping `routerInfo` as the name of the plain topology value in the performance view models would leave two meanings for one word.

My plan is to rename the base field to `masterTopology` and the sample list to `statisticalInfos`, which matches the `StatisticalInfo` element type. I considered keeping the getter and only making the detail LiveData public under a new name. That would leave callers such as `DmzHostFragment` with a Java-style accessor, and the collision in the performance hierarchy would still be there. Renaming on the performance side is the smaller, clearer cut.

The declarations probably live in `PerformanceViewModel`, so they have to be renamed there. `RouterRateFragment` now needs to observe `statisticalInfos`. Any other subclass or fragment that touches either name still needs a look. The rest of the cleanup is mechanical: `ThreeSlotAggregator` arguments become `handler` and `onSuccess`, `LoadingDialog.show` becomes `runTasks`, and `MeshLED` uses property assignment. A test should confirm that behaviour has not changed. It should check that samples are capped at `maxSamples` with the oldest dropped first, that observers receive the same list instance on each post, and that a failure posts null only when no data exists yet.